The signature tab shows three long, centered toasts: one when the visit report has not been saved yet, one when nothing has been signed, and one after saving that says whether the data was uploaded. Each place repeats the same make-text, set-gravity and show steps. That repetition invites the messages to drift apart in look or duration, and it hides what each branch actually says. I want these notifications to keep exactly their current text, length and position, but be expressed without the copy-paste, so that later wording changes touch only the message.

Right now `save()` builds a `Toast` inline twice: once when `mainModel.isVisitprotocollFinished()` is false, once when `drawView.isEdited()` is false. Each time it uses `Toast.LENGTH_LONG`, calls `setGravity(Gravity.CENTER, ...)` with half the default x and y offsets, and then calls show. The runnable that runs after the upload does the same a third time. It first picks the success or stored-but-not-transmitted text into a `message` variable, then creates `viewmsg` with `TabSignature.this` as the context. Only the message string really varies between the three, so the cause is plain duplication.

I plan to pull the three steps into one private helper on the activity that takes the message string. Each branch then becomes a single call, and in the runnable the conditional expression can go straight in as the argument, so the temporary variable is no longer needed. I am keeping it a small private method in this class rather than moving it up into `SahdiaTabActivity`. Only this tab calls it, and I have not checked whether other tabs want the same centered style. That is worth a look later. Inside the anonymous runnable, an unqualified call to the helper resolves to the enclosing activity, and inside the helper `this` is the activity. So the context stays the same as the old `TabSignature.this`.

Nothing else in this file depends on the removed locals. The early returns after the two validation toasts stay where they are. Tests are hard to write for toasts. A check should still confirm that each of the three cases shows the same text, with a long duration and centered gravity with halved offsets, and that `save()` still returns before `drawView.saveBitmap()` when a check fails.